The approval list screen no longer compiles now that the tab page adapters, the sort dialog and the filter popup it uses expose their data, listener and conditions as Kotlin properties rather than Java-style setters. Other screens built on the same classes hit the same errors. The screen should build again and behave exactly as before. Both the project and turnover tab lists should still load, the filter popup should still receive its conditions, and reordering tabs in the sort dialog should still refresh the pager and save the new order.

The activity builds two pager adapters up front: `ProjectApprovePageAdapter` fed with `titleList`, and `TurnoverApprovePageAdapter` fed with `turnoverTitleList`. It pushes `condition` into `ProjectExamineListFilterPopupView` and registers a `SortDialog.OnRollTabListener` on the sort dialog. All of that goes through `setData`, `setConditions` and `setListener` calls. The classes behind those calls now declare these members as Kotlin properties, and other call sites such as `MenuAdapter` and `RecommendedRangeAdapter` are moving the same way. So the explicit setter calls are the compile errors. The sort dialog's `sortTypes` is already assigned as a property, and `adapter?.data` is already read as one inside `onRollTab`.

The fix is to assign the properties directly. That means `adapter?.data = titleList`, `turnoverAdapter!!.data = turnoverTitleList` and `searchPopupView!!.conditions = condition`. For the dialog it means `sortDialog!!.listener = object : SortDialog.OnRollTabListener { ... }`, with the closing parenthesis of the old call dropped. I could add setter functions back onto those classes to keep the call sites unchanged. That would undo the migration, though, and the other screens are already switching to property syntax. Assigning through `?.` keeps the old no-op behaviour when `adapter` is null.

Inside the listener's reorder callback, `sortTypes` is a captured variable. It is probably declared nullable, since the loop bound already reads `sortTypes!!.size`. With the callee types changing, the compiler rejects the bare `sortTypes.get(i)`, `sortTypes.clear()` and `sortTypes.addAll(newList)`, so each needs `!!`. This adds no new failure case, because the loop bound dereferences it first anyway. The refill also stays in place. `titleList` or `turnoverTitleList` keeps its identity and gets the new order, and the result goes back through `adapter?.data = sortTypes` before the pager and tab strip are reset. `adapter?.data` must accept the same list type that `sortTypes` holds, and I still need to check that against the adapter's declaration. The other affected screens need the same treatment, including the move from `getViewModel()` to `viewModel` and the reads of `projectItem`.

Verification is mostly behavioural. The project tabs should show on first entry, and switching to turnover should show its tabs. Opening the filter popup should show the current conditions. Picking a tab in the sort dialog should move the pager. Reordering should save the new order to "turnover_tab_sort" on the turnover list, and to the matching key on the project list, and keep it after a restart. Reordering should also still only happen when some position's `tabType` differs.